On the VC card manager screen, opening the card notice slides the card header out and hides the card image. If the reloaded card list shows no state change, the card never comes back, and the header stays empty. The card should always return once the list reloads.

The notice click handler calls slideOutRightWithTarget on cardLayout and nameText and sets cardImage's alpha to 0 before starting VCCardNoticeActivity. In loadCardList, the only path that restores the header is a branch that posts a delayed runnable after 300 ms. That runnable calls slideInFromRightWithTarget, and it only runs when the server reports a state change. Even that path never puts the image's alpha back, so the image can stay invisible. When nothing changed, nothing brings the card back.

I'll set cardImage alpha to 1 inside the existing delayed runnable. I'll also add an else branch that slides the card in right away if the image is still fully transparent. Checking alpha == 0f keeps a normal reload from replaying the animation when the card was never hidden. The exact float comparison works because the value is set directly to 0f. The comment in the click handler also needs updating to match. A test should cover returning from the notice with and without a state change and confirm the card and image are visible both times.